Both PDF verifiers, the PDFBox one and the iText one, report a signature as valid whenever its cryptographic value checks out. That includes cases where the signer's certificate had expired at the signing date, is revoked by a CRL or OCSP, or chains outside the trust list. The iText path also fails on signatures that carry no signing date. We want each library to judge the signer's certificate too and to handle undated signatures. The test environment must be able to produce expired certificates and undated signed PDFs so this can be covered.

The helper class for the tests can make only one kind of certificate, one that is valid from yesterday until 365 days from now. Every signed PDF it makes gets the current Calendar as its signing date. So the test suite can't create a certificate that had already expired when the PDF was signed. It also can't create a signature without /M, which is what exposes the null dereference of the signing date in the verifiers.

I'll keep the existing certificado signature and make it delegate to a new overload. The overload takes start and end day offsets relative to today, and the old call passes -1 and 365, so current callers keep their validity window. pdfFirmado works the same way: the old method passes Calendar.getInstance() to a new overload, and that overload hands the given Calendar to setSignDate. A null Calendar then means no /M in the signature. I'm overloading rather than changing the existing signatures because other tests already call them, and revocation tests probably depend on the default window.

An expired certificate in the test needs offsets of -2 and -1, so it had lapsed before the PDF was signed today. I reuse the signer's key pair and the CA's CRL so nothing besides the dates can fail it. The test should run both PdfBoxVerify and PdfItextVerify over four PDFs. The undated PDF must still give a true overall result, so a missing date is not treated as invalid. The expired-at-signing PDF, the CRL-revoked PDF and the self-issued PDF outside the trust list must each give zero valid signatures and a false result from both libraries.